In ChecklistTest, two tests of the address-correction dialog repeat the same six-step check. Each one blanks the part-number field, presses save, asserts the dialog stays open, and then restores the original part number. Having this in two places makes the tests harder to read, and the copies can drift apart if the validation behaviour changes. I want the check written once and reused, so each test reads as a clear sequence of steps and keeps exactly the same behaviour.

In two tests, one editing via R.id.iv_edit3 and the other via R.id.iv_edit1, the address dialog is checked inline. The test reads the text of et_check_part, clears the field, clicks btn_save, asserts that the dialog is still showing, and writes the old text back. Both copies are identical apart from their position in the test. The surrounding steps differ: one test goes on to upload an address document and crop an image, the other saves straight away and checks tv_check_house_corrected. So only this validation step is shared.

I'll move it into a private static helper in the test class that takes the Dialog and does the same steps in the same order. Static is fine because it needs nothing from the test instance. It takes the dialog rather than the form Activity because every view it touches, including the save button, is looked up on the dialog. I'm keeping the restore of the original part number inside the helper. If it isn't restored, the later save in each test would probably hit the same empty-field rejection, and the later assertions, such as "25A\n25", would not hold. A short doc comment will say that the number is put back, since that side effect matters to callers.

Nothing outside this class changes. The tests should keep asserting what they assert now: the dialog stays open on an empty part number, and the later saves and corrected-value checks still pass once the number is restored.